The network-check callback's only method is called `release`, which says nothing about what it signals: that the check has finished. It is also a class that callers must extend. The callback should be an interface whose method name clearly means "completed", so code can implement it directly.

Right now `ForwardingWrapper` extends `NetworkCheckCallback` and overrides `release()`, passing the call to its `delegate`. If the delegate is null, the call throws. `NetworkCheckCallback` is being turned into an interface whose method is `onComplete()`, so this wrapper no longer compiles. It has to implement the interface and override the new method, still forwarding to `delegate`.

I could keep `release` as a second, forwarding name, but two names for one event would confuse callers, so I rename it outright. The null-delegate behaviour stays as it is: calling `onComplete` on a wrapper built with null still throws. The class comment needs to name the new method.

Every other subclass, caller and override of `release` across the project, including the main screen code that imports `NetworkCheckCallback`, still needs a look and an update. A test should check three things:
- the wrapper calls the delegate's `onComplete` exactly once per call;
- a null delegate makes `onComplete` throw;
- the wrapper can be used wherever a `NetworkCheckCallback` is expected.